The sleep tests in SleepTest pin down things they should not depend on. The classification test waits for a snoring clip, then advances the clock a minute and waits for a snoring row in the database. That ties it to classifier output and timing, when what matters is that the service writes the loudest moment's clip and the class ids. The alarm test checks StarrySky's now-playing song and its volume around a snooze tap. It should instead check what a sleeper feels: the vibration stops when the snooze area is tapped and comes back five minutes later. The tests should also not leak vibrator state from one test into the next.

In the service test, a loud low hum is fed through ShadowAudioRecord and the service is built with Robolectric. The test then waits until a file whose name starts with "snoring-" appears in the sleep's folder, and its own comment says such a clip only comes from the tick after the snore starts. It also checks that class ids were saved. Then it idles the main looper for 61 seconds and waits for a row from queryBySleepIdAndClassify with PlaybackState.idleState. Each of those steps depends on the classifier calling the hum a snore and on the service's tick timing. The stable promise is smaller: the loudest moment's clip comes at once, along with the decibel file.

So I'll wait only until the sleep's folder is non-empty and keep the loadClassIds assertion. That lets me drop the database handle, the 61-second idle and the PlaybackState import. The teardown already closes the SleepAudioDatabase instance, so nothing else there depends on the dropped handle. I'll reword the comment so it promises only the clip and the decibel file, and no longer says the hum reads as snoring.

In the alarm test, the existing checks already read the notification text and the Vibrator shadow's four-step pattern. After those, the test asserts on StarrySky's now-playing song and a 0.5 volume. It taps re_sleep_container, expects the volume to have moved, idles five minutes and expects 0.5 again. The volume is only an indirect sign of the snooze, and I'd rather not tie the test to the player's state. The vibrator is the signal the test already reads. After the tap, the shadow should report not vibrating. After five minutes on the main looper, it should be vibrating again. That pins both halves of snooze: it stops now and it resumes later. It also means the StarrySky import can go.

There is a catch with checking the vibrator through shadowOf(app.getSystemService(Vibrator::class.java)). The app probably vibrates through utilcode's VibrateUtils, which keeps its Vibrator in a static field named "vibrator" once it looks it up. Robolectric gives each test a fresh application, but that static survives. In a later test, VibrateUtils would still drive the previous test's vibrator, and the shadow I read would never change. The per-test cleanup already deals with a process-lived handle in the same way by closing SleepAudioDatabase. I'll add next to it a reflective reset that makes the field accessible and sets it to null. Then VibrateUtils looks the vibrator up again from the current app. I'll note in the comment why it is there.

The reset depends on the field really being called "vibrator" in the utilcode version the project uses, so I still need to confirm that. If the name differs, getDeclaredField throws, and every test in the class fails in cleanup rather than quietly passing.

After the change, the service test should pin down a prompt clip file and non-empty class ids, with no claim about snoring rows. The alarm test should pin down, in order, the notification text, a four-step vibration pattern, vibration stopping on the snooze tap, and vibration resuming after five idle minutes. Running the alarm test after another test that vibrates is what shows the static reset works.